The loading placeholder caches its corner radius in an in-house lazy holder with an unclear name, qm.h_2, and reads it through a cryptic a() accessor. It should use Kotlin's standard lazy instead, like the other widgets, so the code is readable and consistent.

ProgressPlaceholder keeps its corner radius in a qm.h_2<Float> built from a ViewProvider(this, 0), and onDraw reads it through radius.a() before drawing a rounded rect. The holder class and its a() method have unclear names, and nothing in this file explains them. The other widgets are moving to kotlin.Lazy: MessageBottomBarLayout, SmartAlignToolbar, ProgressBottomBarLayout, MapCard, the sign-in status activity, and WaveDrawStrategy, where the producers now implement Function0 with invoke(). This view should follow the same pattern.

I'll declare the field as Lazy<Float> and build it with LazyKt.lazy(new ViewProvider(this, 0)). That means ViewProvider has to be accepted by LazyKt.lazy, probably as a Function0. Its changes still need a look. In onDraw I'll read radius.getValue(). The value should still be computed once, on the first draw. Kotlin's default lazy is synchronized, which costs a little but is harmless here. A test should draw once and check that the radius is computed once and that the same value is used on later draws.